The teleporter procedures are full of redundant casts. The sound lookups wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast, and integer literals are wrapped in `(int)` casts. They also carry imports that nothing uses. All of this adds warnings and makes the code harder to read. Tidy it up without changing how anything behaves: the beep sound, its position, the tick delays and the cooldown values all stay the same.

In this right-click procedure, the teleporter beep is played in two branches. One calls `m_5594_` with a null player at a `BlockPos` built from x, y and z. The other calls `m_7785_` with the raw coordinates. Both pass the registry lookup through an explicit `(SoundEvent)` cast. That cast is probably redundant, because the sound-events registry already yields `SoundEvent`. Once I remove it, the `net.minecraft.sounds.SoundEvent` import has no other use in this file, so it goes too. The sibling procedures SDTButton1, SDTButton2 and TotemTeleporterTeleport have the same redundant sound casts. Some also have `(int) 1`, `(int) 15` and `(int) (2)` casts on literals, and unused `SoundEvent` or `Item` imports. I clean those up in the same pass so the files stay consistent.

I leave the lookup inline rather than pulling it into a shared helper or constant. That keeps the change purely cosmetic. Edge case: if the registry returns null for a missing id, dropping the cast changes nothing, since casting null is a no-op either way. Nothing behavioural moves. A compile check plus a quick in-game click should still play the beep at the click spot, and the cooldowns and one-tick delays should be unchanged.